The notification area code is heavier than what it is used for. Removal supports a delay that no caller uses, because every caller passes 0. There is a small helper method just to re-lay out the parent, a layout set up by hand, a long import list and wordy comments. Each row's link also shows the notification's details as a tooltip, which is not wanted. I want this class cut down to what it actually does: show a row per notification, remove it at once, and record dismissals in the settings. It should read in a glance, like the other UI classes being trimmed alongside it.

Today NotificationManager builds the area on a GridLayout with its margins zeroed by hand. Each row's Link gets the notification's details as a tooltip. remove() wraps the dispose in a Runnable and, when delayMillis is above 0, schedules it through the display's timerExec; otherwise it runs the Runnable at once. dismiss() stores "dismissed" under the id and calls remove with 0. Since callers pass 0, the timer branch never runs and the Runnable is pure indirection. The private relayout() helper guards on area.isDisposed() before laying out the parent.

I keep the NotificationHost signature, so remove still takes delayMillis, but I ignore it. A short comment notes that callers pass 0, so the next reader does not wonder. I inline the dispose and the parent layout. That drops relayout() and its disposed check. The guard against a null or disposed row stays, so removing twice is still harmless. Calling layout from a freshly added row or a live row implies the area is alive. Still, a call after the whole window is gone would now reach a disposed parent, and I should check that no shutdown path does that. The area takes a plain new GridLayout(), so it gets default margins instead of zero ones. That is a visible spacing change I accept. The tooltip goes away entirely. I also collapse the imports to package wildcards and shorten the class comment to one line.

The same trimming runs through TaskRunner, ProgressPanel and GridBuilder, so this class should match their tone. Nothing outside needs to change, since the interface and the constructor are the same. A test should pin down a few things: add creates a row, remove disposes it and a second remove does nothing, dismiss writes "dismissed" for the id and removes the row. Removal with any delay should take effect right away.